Showing an image in AsyncImageView leaks file handles. Every path that reads a cached image file (full image, thumbnail, or plain image URL) opens a stream on it and never closes it. The same goes for the stream used when the downloaded bitmap is written back to the cache as PNG, and for the stream the bitmap is decoded from after download. In a list that shows many images, descriptors pile up until the process runs out. The goal is that once an image is on screen, no file in the app's cache directory is still held open by the view.

Right now each decode path hands BitmapFactory.decodeStream a fresh FileInputStream and drops the reference. The two decode helpers that work out a sample size do this twice each: once with inJustDecodeBounds to read the dimensions, and once to decode with inSampleSize. Both streams are left for the garbage collector. The cache loader that opens the downloaded file into `is` does the same, and so does the code that compresses `b` as PNG into a FileOutputStream. After the download, the stream `s` is decoded and then simply dropped. Whether the finaliser closes these streams is nondeterministic, so open descriptors build up as the view is reused.

My fix is to keep each stream in a local and call close() right after the decode or compress. It would be cleaner to wrap everything in try-with-resources or a finally block, but the code uses the older try/catch style, and I want to keep the shape of these methods. For the decode helpers, the body already sits inside a try, so I only need to make sure the catch covers IOException. In the method with two branches (a sized decode when REQUIRED_WIDTH and REQUIRED_HEIGHT are positive, and a full decode otherwise), each branch currently returns the decodeStream result directly. I have to assign it to a Bitmap, close the stream, then return. I also widen that method's catch from FileNotFoundException to IOException, since close() can throw it.

In the cache loader and the PNG writer, the try blocks catch FileNotFoundException plus other cases, so I add an IOException catch next to it. The loader already catches OutOfMemoryError and the writer catches NullPointerException. For the post-download stream `s`, I close it in a small try that ignores IOException. A failed close shouldn't discard a bitmap that decoded fine.

One edge case I'm accepting: if decodeStream or compress throws an Error such as OutOfMemoryError, close() is skipped, because it isn't in a finally. That path is rare and matches how the surrounding code already handles OOM. Also, closing `s` only covers the stream after it reaches the decode; any earlier early-returns stay as they are. In the helpers that read the file twice, I reuse the same `in` variable for the second stream after closing the first, which is fine since the first is already closed.

Nothing outside this class has to change. The callers still get a Bitmap or null, exactly as before.

For a test, I'd drive all three entry points against one cached URL: setImageFromURL, setThumbnailFromURL with a small target size, and setImageURL. Then I wait until each view reports the expected width. After that, the test walks /proc/self/fd, resolves each link, and counts descriptors that point under the application's canonical cache directory and are opened for reading according to fdinfo flags. The count should be zero. This pins the regression to the read paths that actually touch the cache, and it doesn't depend on the garbage collector having run.